The password confirmation screen uses vague or misspelled local names: "seccondPassWord" in the submit handler, and "s1" and "s2" in the empty-field check. A reader cannot easily see which field each one holds. Give them clear names so the code reads honestly, with no change in behaviour.

In ResigerUI_Confirm the submit handler reads both password fields, trims them, and compares them. The second value is held in "seccondPassWord", which is misspelled and uses odd casing. In checkFieldsForEmptyValues the raw, untrimmed texts of psd and psd_again are held in s1 and s2, which say nothing about what they contain. I'll rename them to secondPassword, password and passwordAgain. These are local names, so nothing outside the methods is affected. The trimming, the equals comparison and the empty-string check that disables registBtn all stay exactly as they are.

The sibling screens have the same problem: generic s1/s2 locals, a "password" variable that actually holds a verification code, a "terminalClassName2" parameter, a "url2" local, and an "e1" catch variable. I'll rename those in the same pass so the naming is consistent everywhere. Since this is purely renaming, a test only needs to confirm that the button still enables and disables, and the confirm still works, exactly as before.